The post-reply screen, where users write a forum post with emoji and attached photos, is hard to read and maintain. Its code is full of meaningless names: a photo adapter called `adapter2`, an image-id parameter `u2`, buttons `bt1`/`bt2`/`bt3`, listener arguments `arg0`…`arg3`, a `newStr` that is really an image name, and a bare `0` passed as a SharedPreferences mode. Anyone touching the photo-picking or submit flow has to decode these first. Please give them descriptive names and use the named preferences mode. Behaviour must not change at all. The request parameters sent to the server, their keys included, must stay exactly the same.

This activity holds a `GridView` of selected photos backed by an inner `PhotoGridAdapter`, stored in a field named `adapter2`. That field is created in onCreate, refreshed after a camera result and in onRestart, and notified from the handler when a background loop finishes loading a bitmap. There is no `adapter1`, so the "2" tells a reader nothing. I'll call it `photoAdapter` and update every place it is used: the setup in onCreate, onActivityResult, the handler's `notifyDataSetChanged`, and onRestart. Because it is a field, missing one use would fail to compile, so the compiler checks that I got them all.

The `submitPost(final String u2)` parameter holds the uploaded image ids. Its Javadoc already says "图片ids", and it goes into the request map under the key "imgaids". I'll rename it `uploadedImageIds` and fix the `@param` tag to match. The map key "imgaids" is part of the server contract and has to stay byte-for-byte the same. Only the Java identifier changes. The same goes for the other keys in that `getParams` block, which I won't touch.

In the popup window the three buttons `bt1`, `bt2` and `bt3` map to the layout ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their click handlers call `openCamera()`, start `GalleryPicPage`, or simply dismiss. So `takePhotoButton`, `albumButton` and `cancelButton` follow straight from the ids and what each handler does. The emoji grid's listener uses `arg0`–`arg3`, and `arg2` is the index into `dataList`. I'll use the standard `parent, view, position, id` names, close to the `parent, v, position, id` the photo grid's listener already uses a few lines earlier. I'll also rename `getItem`/`getItemId`'s `arg0` to `position`. Those methods still return null and 0, and I'm leaving that alone because the task is to rename, not to change behaviour. In the bitmap-loading loop, `newStr` is the file name without its directory or extension, cut out of `path` and passed to `FileUtils.saveBitmap`, so `imageName` describes it.

For `getSharedPreferences("phoneassist", 0)` I'll use `Context.MODE_PRIVATE`. That constant's value is 0, so the mode stays the same while the call explains itself. I need to check that `android.content.Context` is imported. The class extends Activity, so the bare name would also resolve through inheritance. If the import is missing, it should be added rather than relying on that.

I'm choosing plain renames over any broader restructuring, such as pulling the popup out of this file or folding the adapter refreshes together, to keep the change easy to review and free of risk. One thing to watch is shadowing. A local named `message` already exists in the loader loop next to the `message` field, and my new names must not collide with existing fields or locals in their scopes. `imageName`, `photoAdapter` and `uploadedImageIds` probably don't, but I'll check that field list and the surrounding methods before committing. Inside the anonymous listeners, naming a parameter `view` inside the popup's constructor would shadow its local `view`. That's why the renamed emoji listener uses `view` only in the activity's onCreate and not in the popup.

There is no new logic for tests to cover. What matters is a clean compile and an unchanged wire format: posting still sends "imgaids" with the uploaded ids. Picking from camera, album and cancel still do the same things, tapping an emoji still inserts the tapped item, and the photo grid still refreshes after returning from the camera or restarting the activity.